In MergeFacesAction, the private mergeFaces method misspells its parameter as "connectionThreashold". The misspelling makes the code harder to read and search, so the parameter should be spelled "connectionThreshold" consistently. The method's behavior should not change.

Right now mergeFaces(List<Face>, double connectionThreashold) takes the threshold under a misspelled name. It passes that value straight to optCoreService.mergeFaces and then builds one Face per returned vertex array through venueShellFactory.createFace. The typo only exists inside this private method: its signature and the single call site in its body. Renaming the parameter to connectionThreshold in both places is a purely local change. The method is private and parameter names are not part of any calling contract, so callers need no changes.

Other spots may carry the same misspelling, such as a local variable in the caller, the service interface's parameter, or a config key. I should search for "Threashold" in the project and fix any plain identifiers I find. I should not rename a persisted or user-facing key without checking, because that would break existing settings. No new test is needed. The existing tests for the merge action should still pass unchanged.